Some local variable names in the product screen carry numeric suffixes (intent2, productBean2, select2) that say nothing about what they hold. This makes the click handlers, the cart "select all" checkbox and the spec filtering hard to read, and it is easy to confuse select2 with select. I want these locals renamed to names that describe their role, so the code is easier to maintain. Nothing else should change: tapping a product, checking all cart items and filtering specs by size must behave exactly as they do today.

In the two item-click handlers, the else branch builds an Intent named intent2 for ProductDetailActivity2, puts the product id from productListAdapter under "product_id", and starts it. The if branch already uses a local named intent for setResult(11, intent) before finishing. The suffix exists only to tell the two apart, but they live in separate blocks, so each can simply be called intent. Before I rely on that, I need to check that no variable named intent is declared in an enclosing scope of those handlers, because Java rejects a local that shadows another local or parameter of the surrounding method or lambda. A field of that name would only be shadowed, which still compiles but should also be ruled out.

The checkbox listener loops over mallAdapter.getItems() with a loop variable called productBean2, which echoes the type ELocalProductBean2 rather than saying what it is. These are cart entries whose isCheck flag follows the checkbox, so cartItem reads better. The type name stays as it is; only the variable changes. In the spec filtering, select2 collects the SpecsBean entries from select whose size equals one of selectedSizes, and it is then handed to specDescAdapter.setItems. Calling it sizeMatches says what it contains and stops it reading like a copy of select.

I rename only locals, so no signatures, resources or other files are affected. The renames are mechanical; the single real risk is a name clash, which the compiler will catch if it is with a local or parameter but not if it is with a field. A test should confirm behaviour is unchanged: tapping a product in the non-result path still opens ProductDetailActivity2 with the correct "product_id", toggling the select-all checkbox sets isCheck on every cart item and refreshes the summary, and selecting sizes leaves specDescAdapter holding exactly the specs whose size matches.